The VOD player fragment's members injector declares that it implements Dagger's MembersInjector for ExoPlayerVODFragment2, but it only offers static per-field setters. It never supplies injectMembers, so it cannot be built and nothing can inject a fragment through it. Its setters also still write to the fragment's old field names, hapticFeedback and cacheStatus, where the fragment now uses heptic and localDataStorage. The injector should be usable as a real MembersInjector that fills all six dependencies from their sources, with each value landing in the correctly named field. This matches the sibling settings and wall injectors.

Today the class is a set of public static methods: injectVodNavigator, injectVodPresenter, injectVodTracker, injectVodRepository, injectVodHelper and injectVodListener, each taking the fragment and one dependency. It implements MembersInjector<ExoPlayerVODFragment2>, but there is no constructor holding dependency sources and no injectMembers override. That leaves the class abstract in practice, and a component has no way to hand it a fragment. On top of that, injectVodNavigator assigns instance.hapticFeedback and injectVodPresenter assigns instance.cacheStatus. Those fields appear to have been renamed on the fragment to heptic and localDataStorage, so the old assignments would probably fail to compile even once the interface is satisfied.

I'll follow the pattern the sibling injectors are adopting. The class will hold one javax.inject Provider per dependency: ImageCallback, CacheStatus, LiveStreamLogger, PostsFeedService, TaplyticsHelper and VideoRepository. It takes them through a constructor in that order, and injectMembers calls each existing static setter with its provider's get(). I'm keeping the static setters public and unchanged in signature rather than inlining the assignments into injectMembers, because they are the per-field entry points other generated code and tests may call directly. The method names are misleading: injectVodRepository takes a PostsFeedService and injectVodListener takes a VideoRepository. Renaming them would widen the change beyond what's needed, so I'll leave them and keep the Javadoc saying to search by field. I only need to update the Javadoc text to name heptic and localDataStorage.

There are some edge cases. Each provider is read exactly once per injectMembers call, so a scoped or unscoped binding behaves as its provider dictates. Providers are not null-checked, which is consistent with the other injectors. The setters for tracker, repository, helper and listener still need a look, in case the fragment renamed those fields too. The binding that constructs this injector also has to pass the six providers in constructor order, because none of them shares a type with its neighbours and a swapped argument would not compile.

A test should build the injector with stub providers returning distinct instances and run injectMembers on a fragment. It should assert that heptic receives the ImageCallback, localDataStorage receives the CacheStatus, and each remaining field receives its matching object. It should also check that each provider's get() is called once.